The setters in RegionModel take parameters with meaningless names (str, i, z), so the code is hard to read and IDE hints tell callers nothing. Each setter's parameter should carry the name of the field it sets, and behaviour should not change.

RegionModel's setters setIsoCode, setRegionCode, setRegionNameIndex and setSelected each assign a single parameter to the matching field. The parameters are named str, i and z, which says nothing about what they hold. Anyone reading a call site or a parameter hint has to open the setter to learn what the argument means. I'm renaming each parameter after the field it sets: isoCode, regionCode, regionNameIndex and selected. This matches the usual Java setter convention and the way the class already assigns displayCountry.

Once the parameter shadows the field, the assignment has to be written as this.field = field, and the setters already use this., so nothing else changes there. Parameter names are not part of the method signature, which means callers and serialization are not affected. Behaviour stays exactly the same, so I don't need a new test, though compiling and running the existing tests is a sensible check.